Handler code in MessageBaseActivity, and in the other activities, switches on bare integers such as 7340034 for message types. Nobody can tell what those numbers mean, and they drift silently if the shared message-type definitions change. The handlers should refer to the named message-type values instead.

In MessageBaseActivity, a background task loads the push-message list and then posts a Message whose what field is hard-coded to 7340034. The handler's switch matches that same literal, marks all push messages as read for the current user, and completes the pull-to-refresh. Because the sender and the receiver each hard-code the number separately, nothing links them to the project's message-type scheme. MessageActivity switches on the same literal for its own list result. I want both the send and the receive sites to use FusionMessageType.MessageListMsgType.MESSAGELIST, with the import added.

For this to be a pure cleanup, that constant has to equal 7340034 and has to be a compile-time constant, or the switch case won't compile. I need to check that in FusionMessageType. The same substitution applies across the other activities: login, photolist, appmarket, home, settings, changebg, slash and message settings, including their negative error codes. A test should confirm that a posted list message still reaches the handler, marks messages read and ends the refresh.